On the firmware history screen, pulling down to refresh does not show firmware versions the server has published since the screen first loaded. The notes are reloaded, but the list still shows only the versions from the first load. A release that has just been published therefore stays hidden until the user leaves the screen and reopens it. After a refresh, the list should show the server's current set of versions, each with its own release notes. A test should cover this so the refresh path does not break again.

In `FirmwareUpdataHistory.onUpgradeInfo`, every load stores the incoming notes map in `updateInfoMap`. A `HistoryAdapter` is built from `versionList` only on the first call, when `historyAdapter` is null. Any later call, such as the one after `onRefresh`, replaces the notes but leaves the adapter holding the first version list. The existing comment even says so. A version the server adds after the first load therefore never gets a row, and the row would be what shows its notes.

One fix is to build a new adapter and call `setAdapter` on every load. I would rather keep the single adapter, as the comment describes, and add an else branch that calls `historyAdapter.refreshData(versionList)`. That keeps the list view attached to the same adapter, and the notes map and version list change together. I still need to check that `refreshData` replaces the adapter's backing list and notifies its observers. If it only appends, old versions would appear twice. I also need to check how the adapter reads notes: if it looks them up in `updateInfoMap` when binding rows, assigning `updateInfoMap` before the refresh is the right order. The comment should be updated to describe the new behaviour.

The test in `DeviceJobsTest` starts `VendorServer` and opens the activity. It first waits until "1.0.0" appears in `updata_list`, so the refresh is what is tested and not the initial load. It then swaps the handler for `/thinker/np/device_upgrade_info.php` for one that returns "1.1.0" with "Faster" alongside "1.0.0", and calls `onRefresh()`. It asserts that "Faster" appears, which proves both the new row and its notes are shown. The original handler is read from the `ROUTES` field and restored in a finally block, so the other tests still see the stock server.